On the pending payments screen, the loading indicator can stay up forever. Once the payment stops processing, the spinner stays on. When any error other than "debt not paid" happens, it is silently swallowed and the progress never clears. The screen should drop its loading state in both cases, and unhandled errors should reach the usual generic error handling.

Today the paymentState source in the StateStore only ever sets progressFor to ProgressTarget.LOADING_DATA when the state is PaymentState.Processing. For every other state it returns the current state unchanged, so nothing ever clears that progress. I want a non-processing payment state to reset progressFor to null, but only when the current target is LOADING_DATA. Clearing it unconditionally could wipe out a progress indicator set by another action. Something else may own a different ProgressTarget, and this source shouldn't touch it.

handleError currently returns true for every exception, and its comment says only DebtNotPaid shows anything. So all other failures vanish and progress stays stuck. I'll make it an expression: DebtNotPaid still emits ViewEffect.ShowDebtNotPaid and returns true. Anything else resets progressFor through mutableState.updateValue and returns false so the base class can handle it. I should check what the base does with false, and that mutableState is the right handle next to stateStore. Tests should cover three cases: Processing followed by a non-processing state clears LOADING_DATA, a different target is left alone, and a generic exception clears progress and returns false.